ClaimAttachmentVO checks its required constructor and copy arguments and compares fields in equals through a helper class, k2.e_2, whose methods are named only f and a. Nobody reading the class can tell from those names what a call does or how it treats null, so reviewing or changing the model means guessing. The model should use the standard, well-named Kotlin runtime checks for null arguments and null-aware equality, like the other claim classes being tidied alongside it. Behaviour must stay exactly the same: the same fields are required, content stays optional, and equality works the same way.

Right now the ClaimAttachmentVO constructor and copy both call e_2.f on type, fileName and contentType, passing the labels "type", "fileName" and "content_type". equals compares all four fields pairwise with e_2.a. From the call sites, f is a not-null argument check and a is a null-aware equality test. The names are unclear, though, and nothing in the class says so.

The fix is to call kotlin.jvm.internal.Intrinsics directly, with checkNotNullParameter in place of f and areEqual in place of a, and to import Intrinsics instead of k2.e_2. I prefer this to adding a local wrapper or switching to java.util.Objects. The generated Moshi adapter for this class, the ClaimantResponse model and ClaimViewState are all moving to Intrinsics in the same pass, so one vocabulary runs through the models and adapters. areEqual also keeps the null-tolerant comparison that content needs, since content is the one field that can legitimately be null on both sides. I keep the check labels exactly as they are, including "content_type" for the contentType parameter. Any message a caller sees on a missing value therefore stays the same, and tidying that label is a separate decision.

The edge cases are all about null. content is never checked in the constructor or in copy and has to keep accepting null. equals has to treat two instances with null content as equal. A null type, fileName or contentType still has to be rejected, with the label naming that field. Tests should pin each of these for both the constructor and copy. They should also check that equals separates instances that differ in any single field. The rest of the project probably still has callers of k2.e_2 that need a look before that class can go.